The attendance activity tests never check what happens when the user stands away from every attendance point. The screen should then tell the user "附近没有可考勤的考勤点" and the nearby-points list should stay empty, so there is nothing to choose. This path needs a test of its own. The shared setup that opens the activity and reaches the face screen also takes the photo itself, so no test can stop at the camera without shooting. Taking the picture should be a separate, explicit step in each test that needs one.

Right now the `open` helper in the attendance test does several things in a row. It starts `AttendanceActivity`, lays out the nearby-points RecyclerView, clicks the first point, waits until `FaceFragment` is current, and then calls `takePicture()` on the `JCameraView`. Every caller therefore gets a photo taken whether it wants one or not. The group-photo test also repeats the cast-and-`takePicture` expression by hand when it goes back to the camera with `btn_continue`. I'll move the shot into a small `shoot(activity)` helper. `open` will stop at the face screen, and each test will call `shoot` explicitly. That covers the two existing tests and the repeat shot in the continue flow. The behaviour of those tests stays the same, and the moment the photo is taken becomes visible in the test body.

The new case, where no point is nearby, doesn't go through `open` at all. `open` clicks the first adapter position, and that position won't exist here. So the test logs in as 13900001003, builds the activity from an intent, and advances the clock a little. It then feeds a GPS fix at 30.50, 120.50 through `Devices.gps` inside a `Wait.until` loop, advancing 300 ms on each pass, until `tv_err_msg` reads "附近没有可考勤的考勤点". I re-send the fix on every iteration because location updates may arrive before the activity is listening. A single fix could probably be missed. I'm assuming that coordinate lies outside every seeded point's radius. That still needs a check against the backend fixture data.

What the test must pin down is this. The error text appears, and the adapter of `rv_nearby_points` reports zero items afterwards, so nothing stale or partial can be selected. It should compare the message with `contentEquals`, because `getText()` returns a CharSequence.